In SplashActivity, the code that dispatches permission results uses verbose index-based loops. Each one copies the array into a local, caches its length and indexes by hand. That makes a delicate callback path harder to read and review. I want the loops simplified without any change to which callbacks or annotated methods run.

Two loops in the permission-result handling in SplashActivity are written out by hand. The first assigns `list` to a `receivers` array, stores its length in `receiverCount` and indexes through it. For each object that is an `EasyPermissions.PermissionCallbacks`, it calls `onPermissionsGranted` when `granted` is non-empty. The second, inside the `while (clazz != null)` walk up the superclasses, does the same with `clazz.getDeclaredMethods()`. It then checks each method for an `AfterPermissionGranted` annotation whose `value()` matches `requestCode`. The extra locals add noise and say nothing.

I'm replacing both with enhanced for loops over the same arrays. Over an array, that form evaluates the array once and visits the elements in index order, just as the current code does. Iteration order and the single call to `getDeclaredMethods` per class are unchanged. The loop bodies stay exactly as they are. No other files change, though I should probably check them for the same pattern. A test should pin down that callbacks still fire in list order and that annotated methods in superclasses still run for a matching request code.